In the wishlist screen's Instagram feed click handler, the local intent variable is named `likeIng`, which is unclear and does not say what it holds. Rename it to something that plainly describes an intent targeting the Instagram app, so the handler reads clearly. Behaviour must not change.

In `onInstagramFeedClick`, the handler parses the feed item's permalink into a `Uri` and builds an `ACTION_VIEW` intent. It pins that intent to the `com.instagram.android` package and starts it. If `ActivityNotFoundException` is thrown, it falls back to an unpinned `ACTION_VIEW` on the same permalink. The only problem is the name `likeIng`: it is unclear and does not match the comment above it, which talks about targeting the Instagram app first. I am renaming it to `instagramIntent` and updating its three uses: the declaration, the `setPackage` call and the `startActivity` call inside the try.

The fallback builds its own intent inline, so it does not touch the variable and needs no edit. The variable is local to this method, so nothing else in the file or project refers to it. No wider search is needed. There is no new behaviour to test. What matters is that the click still opens the Instagram app when it is installed, and still opens the permalink in any viewer when it is not.